When the library list cache is the first thing to open a freshly created per-account database, nothing ever builds its tables. The OrmLite helper leaves creation to DatabaseManager, so a write followed by a read of the cached list fails on a fresh install or a new account. The cache should work no matter which side opens the account's database first, with the same version-10 tables DatabaseManager would create. A regression test should cover a new account whose first database access goes through the cache.

Right now the OrmLite DatabaseHelper for the per-account anyshare.db has an empty onCreate. Its comment says DatabaseManager makes the file and tables at the same version, so this helper creates nothing. That is only true if DatabaseManager has already opened the file. When EntryFileCacheDao is the first user for an account, SQLite creates an empty file at version 0, calls this empty onCreate, and sets the version to 10. The file is then marked current, so DatabaseManager will never run its own onCreate on it, and the cache table probably never appears.

I don't want a second copy of the schema in OrmLite annotations or table utilities. DatabaseManager's comment already warns that onCreate and onUpgrade have to stay in step, and a third place would drift. So the OrmLite onCreate should call DatabaseManager's own onCreate. That means turning its private inner DatabaseHelper into a public static nested class, so it can be built without a manager. I will pass null for context and name, which assumes onCreate uses neither field; I still need to check that. The OrmLite class comment also has to change so it no longer claims this helper creates nothing.

The test sets a new account, "carol", and builds an EntryFileCacheDao before anything else touches the database. It replaces a row for "carol-id", then checks that findLatestByUserId returns the same docinfos JSON. That pins down that the table exists when the cache opens the database first. I'll also add the library list cache to the class comment of FiveRulesTest.